Text or number primitives that use type 0 (text id 0, or the number 0) in the shorter command forms do not render as they should. Only the longest form handles type 0 correctly. Type 0 should work the same way in every form.

Right now CommandList.addPrimitive stores a primitive's type negated, so render() can tell primitives from sprite frames, which are zero or higher. Negating 0 still gives 0, so a type-0 primitive in the 4-slot or 5-slot form gets stored as 0 and looks like a sprite frame. Only the 8-slot branch swaps in -(1 << 14) as a marker. render() maps that marker back to 0 only inside the case that calls TextRenderer.drawNumber, so even that fix-up covers one subtype.

I'll write the -(1 << 14) marker for type 0 in every branch. I'll move the mapping back to 0 into the shared primitive path, right after the subtype is read, so every case sees frame 0. That is cleaner than adding the same check to each case. The comment on the 8-slot branch should now say that every form does this.

For the test, I'll put text 0 (id 2), left-aligned at the top, into zeroAndScreenSpacePrimitivesKeepTheirMeaning and check that its "TEXT" span covers x 24 to 44 on row 16 + 89. The final command moves to 34 to skip the extra bytes.